The inbound (stock-receiving) screens take their fixed slot content, such as close and remove icons, dialog titles and messages, button labels, text-field labels and placeholders, and the search leading icon, from the expense screen's lambda holder through accessors with one- or two-letter names like u(), f0() and x(). Nothing at a call site says what it will render, and edits on the expense side can quietly change or break what the inbound screens show. I want every inbound slot to name exactly the content it renders, while the screens look and behave as they do today.

Right now every composable in this file that needs a static slot, like a close button glyph in gz7.c, the button text in lu8.a or lu8.c, the title and message pair in AlertDialogs.show, a label or placeholder in io8.a, or the body passed to jw6.a, calls a method on ExpenseCompanion. Those accessors have letter names (a, b, f0, k0, l0 and so on) that say nothing about which lambda they return. When I read the bag-dismiss row or the quick-add footer, I can't tell which icon or string ends up on screen without opening the companion. I also can't tell whether the expense code shares that slot.

The root problem is coupling by opaque name. The inbound file depends on another screen's holder, and the link between a call site and its content is a letter, not the lambda's identity. LambdaRegistry already exposes accessors keyed by the composable lambda key, such as getLambda805541658 or getLambdaNeg1504600292 for negative keys. The key is the real identity of each singleton lambda, so pointing each call site at the matching keyed getter makes the link explicit and independent of whatever the expense side reorders.

I could rename the ExpenseCompanion methods to descriptive names instead. That would still leave the inbound screens reaching into an expense-owned class, and the renames would spread into the expense code for no benefit there. Inlining new lambdas at each call site is another option, but it would drop the shared singletons and change composition keys. That risks subtle recomposition differences. Routing through the registry keeps the same lambda instances and changes only where they are looked up.

The care here is in matching each slot exactly. AlertDialogs.show takes two adjacent content lambdas, and in all three dialogs I must keep the first and second in their original order so title and text don't swap. The io8.a calls have separate positions for label, placeholder and suffix-like slots, and those must land in the same argument positions. In the freight field I replace the two slots that take ExpenseCompanion.E() and ExpenseCompanion.r(), but a third argument, ExpenseCompanion.j(), stays as it is. Whether that one should also move still needs a look. The stepper's decrease and increase buttons each get their own getter, and the add button when nothing is selected gets a third, so I must keep those distinct. All $changed and default bitmask integers stay untouched, because only the lambda argument changes at each site.

No other file needs editing for this, since the registry getters already exist. I should still check that no remaining inbound call depends on ExpenseCompanion except the one freight slot I'm keeping, and that each getter's key really corresponds to the content the old accessor returned. A mismatched key would compile cleanly and render the wrong label.

A test should pin what the user sees. The quick-add, receipt-summary and bag sheets should each show their close icon and footer button texts. The three fallback dialogs should show the right title above the right message. The freight, note, quantity, unit price, tax rate and discount fields should show their labels and placeholders. The search field should render its leading icon and placeholder. The stepper should show distinct minus and plus buttons. Capturing these as semantics or screenshot assertions before and after the switch confirms nothing moved.